Cover look-ups always go to the fixed Last.fm web address, so the app cannot be run against the local stub station in tests. The look-up should honour a "covers.url" system property for its root address and keep today's address when the property is unset.

Right now `loadSongInfo` builds its request with `HttpUrl.Builder()`, a hard-coded `http` scheme and a fixed host, then adds the `2.0` segment and the query parameters. A stub started by the tests runs on whatever free local port it gets, so the host and port both differ. Swapping only the host is not enough. I expose the root as a string that reads `covers.url` and falls back to the current address. I parse it with `toHttpUrl()` and continue with `newBuilder()`, so the port is carried along. I make it a getter rather than a stored value because the test helper may set the property lazily, after this object already exists.

`toHttpUrl` is the OkHttp 4 extension, and `body()` becomes the `body` property, so this goes with the OkHttp 4 move. The iTunes service gets the same treatment. A malformed property value now throws on parse. A value that carries a path or a trailing slash still needs a check that `2.0` lands where it should. A test should pin down that the default URL is unchanged when the property is unset, and that a set property sends the request to that root with the path and parameters intact.